In the recommended flash-sale list, a badge sometimes shows on items that should not have one, especially after scrolling. Each item should display the badge only when its own condition calls for it. A stale badge misleads users about which products carry that marker.

In the bind logic of RecommendFlashSaleAdapter, an if/else sets the layout margins for each item. In the else branch the only thing that happens is that lp gets margins of 5, 10, 5 and 20 dp. The badge visibility is never touched there. Because RecyclerView reuses view holders, a holder whose badge was made visible by an earlier bind probably keeps it when it is rebound to an item that takes the else path. That is the classic stale-state bug.

The fix is to hide holder.badge explicitly in the else branch, next to the margin setup, so every bind path leaves the badge in a defined state. I still need to check where the badge is made visible: in the first branch, or in separate code that should really own both the show and the hide. A test should scroll a list with mixed items and confirm that recycled rows on the else path never show the badge.